Some reactive chains in IssueOrderHelper call the stream library through one-letter methods like `m` and `p`. The OrderRequest subscription is one of them, and it is hard to tell where it switches threads and where it subscribes. The stat-sending call also relies on an error-consumer reference that should move to the dispatch-callback printer. The goal is code that reads clearly without changing behaviour.

In the order flow, IssueOrderHelper subscribes to EventBus.instance.ofType(OrderRequest.class). It chains `.m(bm.a_2.a())` and then `.p(new IssueActionConsumer(this, 4))`, and the result goes into `disposables`. Judging by the cancelOrder comment, that is probably so cancelOrder can dispose it. I'm renaming these to `observeOn` and `subscribe`, the same way some of the other event-bus subscribers in the codebase are being renamed. It is a pure rename: the scheduler, the consumer and its mode 4, and the disposable handling all stay the same. I'm not wrapping or adapting the calls, because the readable method names are what matter here.

In the stat path, `statService.send(issueInfo).p(...)` stays a four-argument `p` call with the same fm.a_2 arguments. Only the error handler changes: ErrorConsumers.STACK_TRACE_PRINTER_THIRD becomes app.bookdetails.DispatchCallback.PRINT_STACK_TRACE_3, written fully qualified. That makes the ErrorConsumers import unused, so it goes. I still need to confirm that PRINT_STACK_TRACE_3 prints the stack trace the same way. A test should check two things: posting an OrderRequest still reaches IssueActionConsumer on the main scheduler, and disposing `disposables` stops delivery.